The video report request class extends an opaque base type `i_2`, takes listeners typed as `b_2` and `a_2`, and supplies its form fields through an override named `d()`. It should read as a normal Volley string request with the usual listener types and a `getParams` override. That makes it easy to follow and consistent with the other request classes being moved off these names.

Today `VideoReportRequest` extends `i_2`, and its constructor takes a `b_2` success listener and an `a_2` error listener. It builds its form body in an override called `d()`, which fills a `Hashtable` from `videoId`, `report` and `email`. What these names stand for is unclear from the class itself. The sibling classes `UserNameRequest` and `ContactAdminRequest` are moving to `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `getParams()`, so this class should match. I will swap the imports, the superclass and the parameter types, and rename the override so Volley actually calls it for the POST body.

I am keeping the `Hashtable` and its comment. Values still must be non-null or building the params throws NullPointerException. The unused `activity` parameter also stays, so the constructor shape is unchanged. The place that constructs this request, probably in `PlayStatusActivity`, still needs a look: it must pass properly typed listeners. A test should check that `getParams()` returns the three fields under their keys.